In the order screens, the selected order kind (regular vs. self-pickup), the selected status tab and the selected delivery time slot look the same as their unselected neighbours, so users cannot tell what is chosen. Selected items should stand out visually. A test should lock this in so it doesn't regress unnoticed.

Today the order tests only check text and behaviour. For example, choosing "19:00" and confirming produces "今天 19:00-20:00". Nothing checks how the choice looks, which is probably how chosen and unchosen items came to render alike. The likely cause is that the selected state isn't feeding a different text colour into these views. That may be a missing selector, or setSelected not being applied. This still needs a look in the layouts and adapters.

I'll add a test, chosenTabsAndTimesLookChosen, next to the existing delivery-time test. It opens the "common" order list and compares getCurrentTextColor of tv_order against tv_self_order, and of tv_tab_item#0 against tv_tab_item#1. It then launches ConfirmOrderActivity with the same extras used elsewhere, opens the time picker, and compares "18:00" with "19:00". I use assertNotEquals rather than exact colours. That ties the test to distinctness, not to a particular palette. The cart test asserts an exact background colour for the chosen merchant, so it is tied to that colour. The order test relies on the default tab and time being the chosen ones.